The ship service tests only open the application and acceptance lists, check that one seeded number appears, and print the screen text. They never exercise what a user actually does on these screens, so a broken approve flow, a status filter that ignores the server, or an acceptance row that fails to open its detail would all pass unnoticed. The tests should drive the real journeys instead. Approving an application in its detail should show as approved back in the list. Picking a status filter should ask the server for only that status. Tapping an acceptance should open its detail.

Today the J60 test opens the "management_ship_service_apply" tile, waits for "NO-2047" and prints texts(list). The J61 test does the same for the acceptance tile and "NO-2073". Neither asserts anything beyond the row being present. The println calls look like leftovers from exploring the screens rather than checks. The helpers they use give little room for more. openTile returns the started activity itself, so a test cannot pause and resume the list after coming back from a detail screen. clickText only matches a TextView whose text equals the given string exactly.

Both limits are changing in the shared support class. openTile returns the ActivityController, which lets a test call pause().resume() to mimic returning to the list and watch it refresh. There is also a started(Class) helper that waits for the app to launch a screen and builds it from the app's own intent. clickText now matches when the shown text contains the string. Tile lookup inside openTile keeps exact matching so a tile title doesn't hit something longer. Every caller of openTile that wants the activity now has to add .get(), and that includes the new repair tests written alongside this.

For J60 I want the full approval round trip. I open the list, wait for "Name 1/NO-2047" and click it, which the contains-matching now allows. I pick up the ShipServiceApplyDetailActivity through started, tap "通过", and confirm with R.id.tv_dialog_task_approve_confirm on ShadowDialog.getLatestDialog(). Then I wait for "APPROVED" on the detail. The real point is that the list picks up the change on resume, so I pause and resume the list controller and wait for "APPROVED" there too. Clicking the combined "Name 1/NO-2047" text rather than just the number is deliberate: it is the row's title view, and its nearest clickable ancestor is the row.

The status filter needs its own test. The risk is a filter that only hides rows on the client, or one that doesn't reach the server at all. I open the list, wait for "NO-2060", and tap the view showing getString(R.string.status). The options come up in a PopupWindow rather than a dialog, so I reach the latest popup via shadowOf the application and cast its content to a ListView. I then performItemClick at position 3, which I believe is 审批通过 (COMPLETED). The assertion waits until "NO-2047" is gone and checks that "NO-2060" is still there. That pins the behaviour to the server's response for that status, and it rests on the fake server probably seeding NO-2060 as completed and NO-2047 as something else, which I still need to confirm. Position 3 is fragile if the option order changes, so I'll note which status it means next to the click.

For J61 the list test becomes a navigation test. I click "NO-2073", capture ShipServiceAcceptDetailActivity with started, and wait for "NO-2073" in the detail. That proves the right record was passed through and loaded.

The imports grow to cover R, the two detail activities, ActivityController, RuntimeEnvironment, ShadowDialog, ListView, PopupWindow, assertTrue and shadowOf. The class comment now mentions approval. Edge cases to keep in mind: the confirm dialog must be the latest one shown when I click it, and waitFor must time out with the screen text, as waitForText already does, so failures explain themselves.